The personal-info screen's code has local names that make it harder to read and maintain. One timestamp variable is named after the class that produces it. Another is a misspelled "cancel". A "studetn" typo appears, and a copied variable called studentNum actually holds the mobile number or the admin login name. Nearby helpers, such as the avatar uploader, response listeners and image displayer, have the same kind of noise. I want these names to say what they hold, with typos fixed and pointless aliases dropped, and with no change at all in what the app does.

In the avatar-saving path of NewPersonnalActivity, the formatted "yyyyMMddHHmmss" timestamp goes into a local String named SimpleDateFormat. That shadows the class name in the same expression that builds it and reads like a type. The image path is then assembled as IMG_ plus that value plus .jpg. Right after compressing the bitmap, the code copies mobileNo into studentNum only to pass it to AvatarUploader.uploadAvatar. The comment already says mobileNo holds the login name for admins, so "studentNum" is actively misleading. The logout dialog's cancel button is held in "cancla", and the student branch of the password intent uses "studetnInfo".

The plan is purely a naming cleanup. The timestamp variable becomes timeStamp, and I pass mobileNo straight to uploadAvatar instead of keeping an alias. The misspellings become cancel and studentPersonalInfo, where the latter matches the adminPersonalInfo naming in the sibling branch. I'm not adding a helper or restructuring anything, because the aim is clarity without any behavioural risk. Every value, call order and argument stays exactly as it is. The second-granularity collision noted in the comment also stays. It is only documented, and this cleanup isn't the place to change file naming.

The same pass covers related classes. AvatarUploader re-declares fileParams and stringParams as locals that merely alias the fields, and those can go. The forget-password and nickname listeners copy response into responseJson for no reason. UploadResponseListener's jSONObject becomes json. ImageDisplayer's netIsAvaliable parameter becomes netIsAvailable. Its isMobile local is actually true when Wi-Fi is connected, so it becomes wifiConnected, and the condition keeps the same logic. In HomeSettingDialog, statusnamaeTV becomes statusNameTV. Any other references to the renamed parameters probably need a quick look so that callers and comments stay consistent.

Since nothing observable should change, tests should confirm equivalence. The saved avatar path should still follow the IMG_<timestamp>.jpg pattern. uploadAvatar should receive mobileNo, which is the admin login name for admins. The logout dialog's buttons should still confirm and dismiss, and the password intent's loginName extra should still be set per role. ImageDisplayer should still take its download branch when the network flag is false or Wi-Fi is connected.